The second hearing-enhancement detecting fragment still calls the view model by old method names for the ear-scan support check, the full BriroMex data query, the per-ear data map and the per-address ear-type query. Those names no longer match the view model, so the screen is out of step with it. It should use the view model's current API, the same way the first detecting fragment does.

Today `HearingEnhancementDetectingFragment2` calls `isEarScanSupported()` in `isEarScanCurveMissing`. During its detection start-up it observes `getStatusLiveData()`, `getDataLiveData()` and `getDeviceLiveData(address)`. The view model exposes `queryAllBriroMexData()`, `getBriroMexDataMap()` and `queryEarType(address)`, and the sibling `HearingEnhancementDetectingFragment` uses `isSupportEarScan()`. I will point each call at those names and keep the observers as they are: `StatusChangeListener` with 12, `DataChangeDispatcher` with 7, and `HearingStatusObserver` with 1. The one-to-one mapping follows the sibling fragment's pattern. I won't add aliases to the view model, because that would leave two names for one thing.

The view model's return types are moving from `EarphoneLiveData` to plain `LiveData`. I still need to check that the `.f(S(), …)` observe call resolves on that type for all three subscriptions. `queryEarType` starts a new observation on each call. I call it once per detection start, so repeat starts would probably stack observers, as they already do with the old getter. Other callers of the old names, in this fragment or elsewhere, need a search. A test should check that each observer gets data from the matching view-model source. It should also check that `isEarScanCurveMissing` is true only when ear scan is supported and a curve is missing.